The recommendation list screen is still wired to the old list MVP types (ListPresenter and the raw ListView) while the rest of the app is moving to the renamed generic list presenter and view in tv.panda.core. The fragment receives its page data as an untyped ListModel2 and has to cast it to LiveItemList, and its presenter now extends the new generic base, so the screen no longer lines up with it. Bring this screen onto the current list MVP API so it compiles against the updated presenter, gets typed data, and keeps refresh and load-more working as before.

Today NewRecommendationFragment implements the raw ListView interface, so setListData takes a ListModel2 and casts it to LiveItemList before handing it to onDataLoaded. newPresenter declares a ListPresenter<LiveItemList, ListView<LiveItemList>> and returns a CategoryListPresenter. refreshData resets page to 1 and calls refresh(page), and onLoadMoreRequested increments page and calls loadMore(page), both by casting getPresenter() to ListPresenter.

CategoryListPresenter is being moved onto MvpListPresenter<LiveItemList, MvpListView<LiveItemList>>, with its page hook renamed to fetchPage. Once that happens, the return type of newPresenter no longer matches, and the fragment has to be a MvpListView<LiveItemList> to be attached as its view. So the fragment follows the same path as DiscoveryFragment, AllFleetFragment and StockHolderMemberFragment. It implements MvpListView<LiveItemList>, and setListData takes LiveItemList directly, which lets the cast go. I could keep the raw interface and keep casting, but that defeats the type parameter and leaves this screen as the odd one out.

The casts in refreshData and onLoadMoreRequested switch to MvpListPresenter. I leave them raw, as the current ListPresenter casts are, because getPresenter's declared type is probably still the generic MvpPresenter. The paging logic itself does not change: page still resets to 1 on refresh and increments before load-more. I also need to make sure refresh(int) and loadMore(int) exist on MvpListPresenter with those names. The other fragments call loadMore(page) and refresh(page) on their own presenters, which suggests they do, but I should confirm. DiscoveryFragment renames its lifecycle callbacks to showLoading, showContent and showLoadError. If this fragment or its base class overrides the old onPullStart, onPullEnd or onLoadError, those need the same renames, and I still need to check. The ListModel2 import may become unused.

A test should check three things. First, a refresh delivers a LiveItemList to onDataLoaded with isPullToRefresh set and page back at 1. Second, a load-more asks CategoryListPresenter for the next page. Third, the presenter's fetchPage still requests a page of 20 items for the category.